Several test helpers each carry their own copy of a fallback sign-in for when the launch pad races the display being created, and the copies already differ. Signing in through Pad.me() should behave exactly like the shared launch pad, with the fallback handled in one place.

Today Pad.me() calls Ui.launchPad() and catches IllegalStateException or NullPointerException, which can happen because Ui.display() may hand out the display while its constructor still runs. It then sleeps two seconds, waits for the "Welcome to Collaber" shell, picks Ui.USER in the combo, types Ui.PASSWORD and clicks Sign In. It waits for a workbench window and takes the account from CollaberUIPlugin.getAccount(). WorkspaceUiTest and FilterViewTest keep their own versions with a one-second sleep that catch any RuntimeException. WorkspaceUiTest's version also writes Ui's private account field by reflection and registers a closer. Pad's version does neither, so Ui probably never learns of the account Pad signed in. That drift is the real problem.

I reduce me() to a plain account = Ui.launchPad() and keep the caching and getDefaultIdentity() as they are. The two test classes move to the shared ToolTests.launchPad(). I still need to confirm that the launch path Pad now relies on survives the display race; otherwise Pad loses its fallback. A test should check that me() signs in once and returns the same identity on later calls.